The event that ReportFragment posts when the report form is shown or hidden goes by a name, ConfigBuilder, that suggests a configuration builder. Anyone reading the posting code or subscribing to it is misled about what it carries. The event should be named for what it is, a report visibility change with its scene, and behaviour should stay exactly the same.

Right now ReportFragment posts a ConfigBuilder through EventBus in two places. In onStart, when listener is non-null, it calls listener.onReportSuccess(this) and posts one with setVisible(true) and the scene. In onStop it calls listener.onReportFailure(this) and posts one with setVisible(false). The class's own doc comment already says it is posted when the report form is shown or hidden, with the scene it was opened from. It extends Event and holds only visible and scene. So the only problem is the name, and I'm fixing that with a rename to ReportVisibilityEvent. The fields and the chained create/setVisible/setScene API stay as they are, so call sites only swap the type name. I'm not reshaping it into constructor arguments or splitting it into separate shown and hidden events, because that would widen the change for no gain.

Beyond this fragment's import and its two posts, every subscriber and other poster of the old class across the project still needs a look. The bus probably dispatches by type, so any handler still typed to ConfigBuilder would stop compiling or stop receiving events. A test should check that onStart posts a ReportVisibilityEvent with visible true and the given scene, and that onStop posts one with visible false, in both cases only when listener is set.